The player controls misbehave in several ways. Entering or leaving fullscreen through the controller's fullscreen setter does the opposite of what was asked, because the callback and the button receive the inverted state. Each call to `changeTimeBar()` stacks another scrub listener, so drag events fire several times, and it resets the bar's duration to the placeholder. The "not live" background on the live button shows the wrong colour. Layouts that leave out the live button or the duration text crash with null pointers. Controls should react once per scrub, honour the requested fullscreen state, and tolerate missing optional views.

Today the fullscreen setter stores `isInFullScreenMode` in `isFullScreen`, but then calls `playControllerCallback.makeFullScreen` and `changeFullScreenButtonState` with the negated value. The comment there says `changeFullScreenButtonState` also rewrites `isFullScreen` when the button is bound. That means the stored flag can end up flipped as well. A caller asking for fullscreen gets the opposite from the host and sees the opposite icon. I'll pass the value straight through to both calls. Any caller that adapted by passing an inverted argument will then behave differently, so I still need to look at the call sites.

`changeTimeBar()` unconditionally calls `timeBar.addListener` with a new `OnScrubListener`. It also calls `timeBar.setDuration(10000)` as a placeholder until `setTimeBarDuration` supplies the real value. If it is called more than once, for example to reapply colours, each call adds another listener. Then `onStartDrag`, `onDragged` and the rest are forwarded to the player state listener once per registration. The real duration also gets overwritten by 10000 again. I could try to keep a reference to the listener and remove it before adding, but the listener is anonymous and the colour setters are meant to run every time anyway. A per-instance boolean, `timeBarListenerAdded`, is simpler: it is set after the first pass inside the `timeBar != null` branch and gates both the listener and the placeholder duration. The played, buffered and scrubber colours are still reapplied on every call. One thing to check is whether `timeBar` can ever be replaced by a new view instance on the same object. If it can, the new bar would not get a listener.

The live button's "not live" state calls `setBackgroundColor(android.R.color.transparent)`. That passes a resource identifier as if it were an ARGB int, so the background becomes some arbitrary colour instead of clear. It happens in two places, the `onLive` path and the else-branch of `setLiveButton`. Both should use `Color.TRANSPARENT`. The `ContextCompat.getDrawable` call for the live state is already correct.

Nullability is inconsistent. The code guards `textSeekBarDuration` before `setText`, then calls `setVisibility(View.GONE)` on it unguarded just after. `setLiveButton` touches both views freely. When `position <= 43162550` it hides the duration text and styles `btnLive`; otherwise it resets `btnLive`. `showLiveText` hides `btnLive` without checking it. I'll guard each access. In the live branch I'll return early when `btnLive` is null, after hiding the text. I'll turn the else into `else if (btnLive != null)` so custom layouts without these views don't crash.

Tests should pin down the following. Calling `changeTimeBar()` twice then scrubbing produces exactly one `onStartDrag` and one `onDragged`. A duration set after the first `changeTimeBar()` survives a second call. Requesting fullscreen true results in `makeFullScreen(true)` and a fullscreen button state of true. `setLiveButton` and `showLiveText` run without exception when `btnLive` or `textSeekBarDuration` is null. The button background is fully transparent in the not-live branch.